The list adapters load row images through a Glide entry point imported under the single-letter name `b`, which tells a reader nothing about what it is. The image-loading calls should name Glide plainly, so the adapters are easier to read and match how other screens load images.

In MoreAdapter, `H` binds each row by calling `b.t(O())`, then `.q(article.img)`, `.Q(R.mipmap.ic_launcher)` and `.p0(...)` into the `img` view. The `b` comes from the import `com.bumptech.glide.b`, so a reader has to check the import line to learn that this is Glide. HomeAdapter and WeightAdapter do the same thing, and a new article detail screen loads its image through `Glide.t(activity)`. I want every call site to read the same way.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.t(O())`. I leave the rest of the chain alone: the placeholder, the image source and the target view stay the same. This only works if `Glide` really has that static `t` method, so I still need to confirm it compiles, since the other short method names are unclear too. The same swap goes into HomeAdapter and WeightAdapter. A test only needs to show that rows still show the article image, with ic_launcher as the placeholder.